On the life item map screen, the "my location" overlay keeps location updates running after it is no longer needed. Every time the map markers are rebuilt, a new location overlay starts and the old one is never stopped. Nothing stops it when the activity goes away either. This wastes battery and leaves listeners behind. Location tracking should run only for the overlay currently shown, and only while the activity is active.

The method that builds the map overlays clears mapView's overlays, adds a fresh MarkerOverlay, then creates a MyLocationOverlay, calls enableMyLocation, and adds it. The comment says clearing first keeps repeated calls from stacking duplicate overlays. That is true for the overlay list, but clearing the list does not turn off location tracking on the overlay it drops. The local variable (oddly named MyLocationOverlay, the same as its type) goes out of scope, so nothing can ever call disableMyLocation on it. Each rebuild probably leaves one more location listener running. The teardown method already cancels the locationPoller callbacks on mainHandler but does nothing about the overlay.

I'll keep a reference to the current overlay in a field. The builder will call disableMyLocation on the previous overlay before clearing the list, then store the new one after enabling it. Teardown will disable it too. Both places need a null check, because the map may never have been shown. I'm not adding a matching re-enable on resume here; whether the map is rebuilt on return needs a look. A test should check that building the overlays twice leaves exactly one enabled location overlay, and that none stays enabled after teardown.